Some UI colors are set with raw integer literals, which makes their intent hard to read. The delete button's red text in the message-detail bottom dialog is one of them. These values should read as named platform colors so reviewers can see what is meant without decoding hex, while looking exactly the same on screen.

In NewMessageDetailActivity the bottom dialog's second button is labelled "删除" and its text color is set to the literal 0xFFFF0000. That is opaque red, but a reader has to parse the alpha and channel bytes to know it. The portrait-preview ImageView in the profile screen has the same problem: it passes 00000000, which is octal zero, and a comment is needed just to explain that this means fully transparent. I'd rather use android.graphics.Color constants, Color.RED and Color.TRANSPARENT, than define project-level color resources. They are already in the platform, need no context lookup, and have exactly the same ARGB values, so nothing changes visually.

Each file needs the Color import. The explanatory comment about octal can go, because the constant states the meaning. No behavior changes, so a test only needs to confirm that the delete button text is still 0xFFFF0000 and the preview background is still 0. Other raw color literals elsewhere probably deserve a look later.